Callers subscribe to the event bus through a method called `a`, and that name says nothing about what it does. I want event subscription in PlaySuccessStatHandler, and its counterparts across the player, to read as registration. Then anyone scanning the code can tell at a glance which events each component listens for.

PlaySuccessStatHandler subscribes three consumers, for PlaybackCommencedEvent, MediaResolvedEvent and PlayIntent, by calling `eventBus.a(type, consumer)`. The same single-letter name is also used to post an event, as in `eventBus.a(new FatalErrorInvokedEvent())`. So the bus overloads one unclear name for two different jobs, and a reader has to check the argument list to know which one is happening. Kotlin code such as PausePressedStat already calls `eventBus.register`, so that is the name to settle on. Posting becomes `announce`.

In this file I only rename the three subscription calls. The types and consumers stay the same, so behaviour should not change. Every other `a` call site across the project has to move too, and the bus itself probably needs a check to confirm `register` has the same semantics. The stale comment in CAVRAttemptingACDNFailover that still mentions the bus's "a method" needs a look. A test should check that each registered consumer still fires for its event type.